On the collect screen, replies from the server can be applied to the wrong request. When the user changes the sort or pulls to refresh while an earlier list request or a delete request is still pending, each handler reads the body of whichever request started most recently. The list can then show another request's data, and a delete reply can be parsed as a page. Also, a reply that arrives after the user has left the screen can still run the handler against a fragment that no longer has an activity, and that can crash. Each reply should be handled with its own body, and replies that arrive after leaving should be ignored.

Right now the fragment keeps one UrLClient in a public field, urlclient. Both the list request thread and the delete request thread assign a fresh client to that field, post, and then send only a what code. The handlers, forgetHandler and remoHandler, go back to urlclient.getInput() to read the body. The field holds whatever the last request wrote, so two requests that overlap can swap bodies, or one can read a client that has not filled its input yet. The existing comment in forgetHandler already admits this: it reads the client of whichever request started last.

The fix I want is for each request to carry its own result. In each background thread I make the UrLClient a local variable. On success I put client.getInput() into msg.obj, and the handler casts msg.obj back to a String. I could also lock around the field or add a request counter and drop stale replies. But both ways still share state, and a counter would throw away delete replies that are valid. Passing the body in the message keeps every reply tied to the request that made it. Nothing else should need the field, so I drop it. I still need to check that no other class reads Fragment2_Collect.urlclient, since it is public. The detail activity has the same shared-field pattern, and I am moving it to msg.obj as well.

For the lifecycle, I return at the top of both handlers when getActivity() is null. In forgetHandler that check comes before the dialog and the pull indicators are stopped. So when the fragment has left, even that cleanup is skipped, and that is fine because the views are gone with it. Some outcomes still need a look: failed, network error, and exceptions leave msg.obj empty. Those paths never read it, so they are unaffected. An empty "[]" or null body keeps its early return.

A test should open the main activity on the collect tab and wait for the adapter. It should then stop the stub server so the next request fails slowly, tap the sort control, and destroy the activity. After that it waits, without idling the main looper, until forgetHandler has a message queued, and then runs the looper. The handler should drop that message without throwing. Ideally a second test would also cover overlapping requests, checking that the list shows the right page.